In ApplicationJsonParser, getMainMenu builds its result in a local list named maintmenus, a misspelling that reads like a typo and makes the method harder to scan. The local should get a clear, correctly spelled name, and the parsing behaviour must stay exactly the same.

Right now getMainMenu creates an ArrayList<MainMenu> called maintmenus. It parses the response into jsonObject, reads the "MainMenu" string into Result, and loops over the array. For each element it builds a MainMenu from MenuId, Name, Status and IMG, then returns the list. The stray "t" in maintmenus looks like a slip and is easy to misread. A purely cosmetic rename to mainMenusList fixes this. The "List" suffix keeps it from being confused with the MainMenu type or the "MainMenu" key.

The variable is local, so only its declaration, the add inside the loop, and the return use it. Nothing outside the method is affected, and getSubMenu and the other parsers need no change. I'm leaving the reuse of jsonObject and the field Result alone, since that is out of scope. The existing parsing tests should still pass unchanged. Any test here should only confirm that the same JSON input still yields the same list of MainMenu entries in the same order.